Deleting a parking spot from the Me tab's spot list does not work properly. A long press on a spot is supposed to ask for confirmation and then remove it. Today the long press also acts as a tap when the finger lifts. After a confirmed delete of the last spot, the list keeps showing it instead of going back to the add-a-spot row. A user needs to be able to delete a spot cleanly from this screen.

In MyCarPositionAdapter the row's onLongClick opens activity.CreatDialog with the row's tag but returns false. That leaves the long press unconsumed, so the row's ordinary click probably fires on release too. The fix is to return true once the dialog is up. In MyCarPositionActivity the refresh handler first clears carPositionInfos. It replaces the list and calls adapter.notifyDataSetChanged only when getPagedatas is non-empty. So when a delete leaves zero spots, the backing list is emptied but the adapter is never told, and the stale row stays on screen. I'll move notifyDataSetChanged out of the size check so it runs whenever listEntity is non-null. I considered calling notify only in the empty branch, but notifying in one place is simpler and costs nothing. A null listEntity still does nothing. Whether the adapter holds the same list object that gets cleared still needs a look. If it does, clearing plus notifying makes it draw the add row.

The existing PlacesTest case already adds a spot. I'll extend it to open MyCarPositionActivity and long-press the first real row's my_car_adapter_layout. The test then asserts the activity isn't finishing, which shows the long press only asked. Next it confirms via delete_sure on the latest dialog, settles, and checks for the "删除成功" toast. Last, it checks that the row now shows my_car_adapter_add.